The detail panel's view binding looks up every child view by a raw integer resource ID rather than by name. Those numbers are fixed only for one particular build of the resources. Any change to the resource set can renumber them, and the binding would then look up the wrong views or fail to find them. It is also impossible to tell from the code which view each lookup expects. The binding should refer to its views by their named IDs, so that it stays correct as resources change and can be read and checked against the layout.

`DetailPanelBinding` binds inside a labelled block, `missingId`. For each view it assigns a numeric literal such as 2131230827 to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Breaking out skips the return and lands on the throw, and because `id` still holds the value that failed, the error names the first missing view. The logic is sound. The trouble is only that every ID is a hard-coded integer.

Resource IDs are assigned when the app's resources are compiled. A literal like 2131232241 is correct only while the resources that produced it stay the same. Adding or removing a resource can move the numbers, and this binding would quietly bind the wrong view or throw for views that do exist. The literals also say nothing to a reader. Using the generated `R.id` fields fixes both problems: the compiler supplies the current value, and each name can be checked against the layout. The class needs an import of `com.renrorel.cartoon.R` to use them.

I could instead keep the numbers and give them named constants in this class. That would read better but would still go stale in exactly the same way, so it does not address the real issue. I am also keeping the structure as it is: the labelled block, the order of lookups, the null checks and the local variable names. One local does not match its ID: `titleText` is bound to `R.id.tv_price`. Renaming it would be a separate change, and keeping it keeps this one purely about IDs. Since the order is unchanged, the first missing view reported stays the same.

Several other binding classes in `app.ui.binding` use the same literals and need the same treatment. One literal must always become the same name: 2131232241 becomes `R.id.tv_price` here and elsewhere, and 2131231858 becomes `R.id.vip_action`. The names follow the grouping of the numbers: the consecutive run from 2131232026 to 2131232028 becomes `vip_figure`, `vip_count` and `vip_desc`. Every name I use must exist in the project's resources, otherwise the build fails. That failure is useful, because a mismatch shows up at compile time instead of at runtime.

A test should inflate the detail panel layout and bind it, then check that each field is the view with the matching `R.id`, such as `imageBadge` for `R.id.vip_badge` and `labelText` for `R.id.vip_label`. A second test should remove one view and check that binding throws and that the reported ID is the first one missing in lookup order.